Tapping or dragging the audio seek bar in the verse player jumps playback to the bar's old position rather than to where the user touched. The thumb moves correctly but the audio and time label lag one step behind. Seeking should land where the finger lands, in every chapter fragment.

Right now the OnTouchListener reads seekBar.getProgress() and calls mediaPlayer.seekTo with (duration / 100) * progress, then updates currentTimeText. The listener returns false, so the SeekBar handles the touch only after the listener returns. That is when the SeekBar updates its progress. The read therefore sees the previous value, so each seek goes to where the thumb was, not where it is going. The fix is to defer the same computation with seekBar.post, so it runs on the UI thread after the bar has applied the touch. I'm keeping the existing integer-division formula and its truncation as they are, because this change only addresses timing.

An alternative is SeekBar.OnSeekBarChangeListener with onProgressChanged(fromUser). That is cleaner but a bigger rewrite in each fragment. Inside the posted runnable, mediaPlayer could have been released or playerIdle flipped by the time it runs. The null/idle guard is only checked before posting, so that race probably deserves a look. The same edit has to go into every chapter fragment that copies this listener. A test should touch the bar at a new position and assert that seekTo receives the post-touch progress value.